GenericList does not offer the members that .NET's IList and ICollection expose. Callers ported from that model cannot ask whether the list is read-only or synchronized, cannot get the object to lock on, and cannot copy the items into a SystemArray at an offset. It should answer all of these as a plain, mutable, unsynchronized list does.

Today GenericList<T> extends ArrayList<T> and implements GenericCollection<T>. Beyond the inherited list methods it exposes only iteration, such as createIterator returning iterator(). Code written against the ICollection/IList shape expects IsReadOnly, IsSynchronized, SyncRoot and CopyTo(Array, int), and here it finds nothing to call. The answers are fixed by the class itself. It is an ArrayList, so it is never read-only and never synchronized. The natural sync root is the list instance.

For copyTo I take a snapshot with toArray(), wrap it with SystemArray.wrap and let SystemArray.copyTo do the work. I prefer this to looping and assigning slot by slot. That way bounds and element-type checks probably stay in one place and behave like the array type's own copy.

ArrayList2 subclasses GenericList and gains its own copyTo(ArrayUtil, int). It therefore ends up with two overloads, and calls passing null need a look for ambiguity.

Tests should pin down these cases:
- copying into a larger array at a non-zero index fills exactly the expected slots
- an empty list leaves the target array untouched
- an index too large for the target fails rather than writing partially
- getSyncRoot returns the same instance
- isReadOnly and isSynchronized both return false